The cache-clearing code in CacheCleaner still uses the unclear single-letter reactive API (h_2, k_2, j and methods like e, d, a). It should be written with the standard RxJava types and method names, as the rest of the app is, so it is readable and consistent.

Today clearCache builds a stream with h_2.e and a k_2<String> callback whose a method receives a j<String> emitter. Inside that callback it calls deleteCacheFiles(context), emits one placeholder value and completes. It then applies RxSchedulers.applySchedulers() through d and subscribes an ApiObserver<String> through a, which logs the value in onNext. The behaviour is fine; the problem is the opaque names. Other classes such as ListLoader and the login activity are moving to io.reactivex Observable, ObservableOnSubscribe and ObservableEmitter, so this class has to move with them or it won't fit the shared scheduler helpers and observers.

I'll map each name one to one: e becomes Observable.create, the k_2 callback becomes ObservableOnSubscribe with subscribe taking an ObservableEmitter, d becomes compose, and a becomes subscribe. I change no logic, so the delete, emit and complete order stays the same. RxSchedulers.applySchedulers() has to return a transformer that Observable.compose accepts. That still needs checking. A test should confirm that clearCache still deletes the files and that the observer gets exactly one onNext followed by onComplete.